The login screen builds its view model through a separate phone-auth component builder, apart from every other screen. Wire LoginFragment's phone-auth factory through the shared fragment component like the other account screens, so there is one injection path for it.

At the moment LoginFragment calls appComponent.phoneAuthComponentBuilder().inject(this) in initViews to get its assistedFactory. That assignment has to happen before viewModel is first touched. Every other account screen, RegisterShopFragment for example, is injected by FragmentComponent through an inject overload that builds its view model from FirstComponent's registrationApi, userApi and dispatcherDefault. I am adding an inject(LoginFragment) overload to FragmentComponent, next to the RegisterShopFragment one. It sets assistedFactory to a PhoneAuthViewModelFactory lambda. The lambda creates PhoneAuthViewModel from a PhoneNumberResolver (registrationApi, userApi), a ResendTimer, a RegistrationDataProvider and SessionCalls(dispatcherDefault, registrationApi), and passes the maxLength argument straight through.

To build it from here, PhoneAuthViewModel needs to be a public class with an internal constructor, and PhoneAuthViewModelFactory becomes a fun interface taking maxLength. LoginFragment then switches to appComponent.fragmentComponent().inject(this). The old builder probably has no callers left and should be checked. A test should confirm that the created view model receives the given maxLength, and that assistedFactory is set before viewModel is first read.